Notifications from the message service have two problems. Tapping one can hand the receiver a stale event type, because every event shares request code 101 and the first event's extras are kept. Also, the screen wake lock is held with no timeout. Each tap should report its own event, and the screen should stay on only briefly.

In MessageReciever, the notification's PendingIntent comes from getBroadcast with request code 101 and flags 0. Whenever a matching PendingIntent already exists, Android returns it with its original extras, so "EventType" sticks at whatever the first event set. The fix is FLAG_UPDATE_CURRENT, which replaces the extras in place. I'm adding FLAG_IMMUTABLE as well, since these intents never need to be filled in later. I could give each event its own request code, but the code shares 101 on purpose, and MessageJobScheduler.notify uses the same receiver and the same code. Both places need the same flags, and the activity PendingIntents in MyHandler and Notifier need FLAG_IMMUTABLE too.

The second problem is the bare wl.acquire(), which holds the lock until something releases it, and probably nothing does. A timed acquire of ten seconds lets it expire by itself. wl only exists after ScreenTimeIn has run, so that ordering stays as it is. The test should advance the clock past ten seconds and assert the lock is no longer held. It should then fire a second event of a different type and check that the contentIntent's saved EventType matches that new event.